The device action classes, including the sensor status action, no longer match the shared action and device contracts. `invokeSync` still takes a nullable `stringValue`. Replies are parsed through the old call style. The sensor's LED state is written as a plain property. These actions need to follow the updated contracts so the project builds and behaves as before.

Today `SensorGetStatusAction.invokeSync` declares `stringValue: String?`. It parses its reply with `cmdResult.parseReply()` and writes `mDevice.ledState` directly. Everything else stays the same: it sends the 0x57 0x02 command, reads the version from `reply[2] / 10f`, and takes the mode from bit 0x02 of `reply[3]`. The base `invokeSync` probably now takes a non-null `String`. Kotlin overrides must match parameter nullability exactly, so every override has to drop the `?`. This affects the sensor, bulb, plug-mini and button actions alike. Callers that pass null probably need to pass an empty string instead, and that still needs a look.

The plug-mini classes already call `parseReply(cmdResult)` as a helper on the action, so I'm using that style throughout rather than keeping the extension. The sensor device probably expects `setLedState(...)` in place of property assignment. A test should check two things. First, a successful reply still sets the version, LED and mode run values and the device LED state. Second, a failed reply leaves all of them untouched.